On the search screen, the Search menu action can be tapped while the service has not yet answered and the search form is not there. It should quietly do nothing, not try to run a search from a form that does not exist yet. Once the form loads, nothing should fire late either.

SearchActivity builds its form as a fragment, held in firstFragment, only after the service replies. Those requests go through AsyncTask, so a slow reply leaves a window where the toolbar is live but firstFragment is still null. The send_search menu handler probably reads the criteria straight from that fragment, so tapping it in that window is unsafe. I want the handler to return early while the form is missing. I could instead hide or disable the menu item until the form arrives and then refresh the menu. But a guard in the handler is smaller and also covers any other path into the action, so I prefer it. The tap is simply dropped, not queued and replayed when the form shows up.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the screen's requests wait behind it, using the awaitQuietly helper in ProfileActivityTest. Then I open the activity with TYPE "R" and click send_search. After that I release the latch and wait until firstFragment is set. The test then asserts that no activity was started, which catches both a search at tap time and one fired late after the load.